In SmartYDetectImageActivity, the upload and detect-result logic cannot be reached from tests in the same package because uploadImage and handleDetectResult are private. Unit tests should be able to call them directly to check the image upload callbacks and how tag lists are handled.

Today uploadImage and handleDetectResult are private. Their javadoc states exact behaviour worth testing. uploadImage ends with callback.onMessage for empty, unreadable or missing files, and posts nothing and calls nothing when the key or base URL is empty. handleDetectResult opens the chat and finishes on one tag, adds tag views and posts message 4 on two or more, and posts message 5 on a null or empty list, with both messages carrying model.message. I could test these through the activity's public flow, or by reflection. Both are clumsy. Dropping to package-private is the smallest step, and it matches the same visibility change being made in other classes. Package-private is enough because a test in the same package can reach it, and it does not widen the class's public surface the way public would. The method bodies stay as they are.

Tests should cover each branch. For uploadImage: a missing file, an empty key and an empty base URL. For handleDetectResult: a null list, an empty list, one tag, and two tags, checking that msg.obj carries model.message.